FloatingContainerTokens relies on two helper classes with unclear names, u_2 and a_2, for equals and toString, and hashCode reads a static value it never uses. The class should depend only on the standard library while keeping the same equality and hashing behavior, so it is readable and self-contained.

Right now equals compares containerColor through u_2.c. toString builds its text with a_2.l around u_2.i(containerColor). hashCode assigns u_2.i to a local it never reads and then returns Long.hashCode(containerColor). The color is stored as a long, so plain == gives value equality directly. Long.toHexString gives a readable form for toString. Ordinary string concatenation replaces a_2.l. The dead local in hashCode can go. Once these calls are gone, both imports are unused and can be dropped.

One caveat: I am assuming u_2.c is a plain long compare. That needs a check, because if it treated some color encodings as equal, == would be stricter. toString changes too, since the value becomes whatever Long.toHexString prints instead of u_2.i's format. Any callers that parse that text need a look.

The sibling token classes use the same helpers, so they get the same conversion. A test should confirm that equal colors give equal objects with equal hashes, different colors do not, and toString shows the hex value.